The issuing-order presenter's dependency holder still relies on the project's own provider interface and hands the presenter the broad order interactor. The screen only ever needs to fetch the order being issued. Its dependencies should use the standard javax.inject provider, like the rest of the issuing screen's holders, and should expose only the single "get issuing order" operation. This keeps the presenter's dependencies narrow and consistent.

At present IssuingOrderPresenterDependencies imports di.Provider and declares interactorProvider as a Provider of OrderInteractor, which a ScopedProvider of OrderInteractor fills in through the constructor. Its sibling holders in the same package are moving to javax.inject.Provider, and ScopedProvider now implements that interface with a double-checked, once-only get(). To keep the types in line, the import here has to switch too. Otherwise the fields and the ScopedProvider argument would be typed against two different Provider interfaces. The presenter probably calls only the issuing-order fetch on the interactor, so I'm narrowing the dependency to the use case tasks.GetIssuingOrder rather than keeping the whole OrderInteractor.

I keep the field name interactorProvider so that readers of this holder don't have to change any field names. Even so, every constructor call site must now pass a ScopedProvider<GetIssuingOrder>, and the presenter's use of interactorProvider.get() has to target GetIssuingOrder's API. Both still need a look. The AppComponent getters for schedulers, media files and tasks stay as they are, but they must also satisfy javax.inject.Provider now. A test should build the holder and check that interactorProvider returns the same GetIssuingOrder instance on repeated get() calls.